The interstitial ad class is hard to read and maintain. Its central per-source failure handler has a meaningless numbered name, and the rotation position is held in an unclear local name. Several callback parameters are single letters, and some locals are named after their type or builder rather than their role. There is also a private flag nothing appears to use, and an empty logging block. I want these names to say what they hold and the dead bits gone, matching the cleanup in the banner and feed loaders. Runtime behaviour, including the stored rotation key and error reporting, must not change.

The interstitial loader picks a source by reading a stored position from LocalStore under "intersititial_index". It resets that position to 0 when SourceSelector.isIndexInvalid says it no longer fits the ad unit, and selects the source. After issuing the request it stores the position plus one. Every network-specific loader (octopus, qumeng, taku, tanx, tencent, kuaishou, bytedance) reports a failed attempt through onAdFailed2. That method clears loading and, when sourceQueue is empty, calls reportError so the listener gets onADError. Otherwise it moves on to the next queued source. reportError also builds a "tag#code#message" string for AdReporter when logsEnabled is on.

The trouble is purely in naming and leftovers. "onAdFailed2" says nothing about how it differs from reportError: one is the end of the line, the other is one source failing with a possible fallback. So I'm renaming it onSourceFailed and updating every call site, including the default branch in loadBySource for an unknown source tag. The rotation local ind_next is really the index of the source being selected, so it becomes sourceIndex, the same name the banner loader now uses for its own rotation counter. The report string osTag becomes errorTag. The Kuaishou onError(i, s), bytedance onError(ade, ...), Kuaishou onVideoPlayError(i, i1) and Tencent onDownloadConfirm(i, s) parameters get names that describe them: code, msg, extra, scenes, infoUrl. Locals named builder and build for a KsVideoPlayConfig and a VideoOption become playConfig and videoOption. The bytedance load callback's interactionAd argument is a full-screen video ad, so it becomes fullScreenAd.

Two pieces are simply dead. The private sourceChecked field has no readers, and since it is private, dropping it cannot affect anything outside this class. The `if (logsEnabled) { }` block inside onFullScreenVideoCached does nothing. I'm removing both rather than trying to give them a purpose, since nothing suggests what they were meant to guard.

What I deliberately leave alone: the LocalStore key string "intersititial_index" keeps its exact spelling, because changing it would make existing installs read the default "0" and restart rotation. The increment-after-request order, the invalid-index reset, the reportError arguments, and the "2" type passed to AdReporter all stay as they are. I'm only touching identifiers, not the string literals or codes passed into UnadError. The Kuaishou empty-list path keeps reporting under the "unadsdk" tag even though it sits in the Kuaishou loader. Changing that tag would alter what gets reported, which is outside this cleanup.

Because onAdFailed2 is private, the rename is contained to this class. The compiler will flag any call site I miss. I still want to search for the old name anywhere in the class, including lambdas and anonymous listeners nested deep in the Tencent and bytedance loaders. Other loaders are being cleaned up the same way at the same time, and they have their own private helpers. Nothing here depends on them beyond the shared SourceSelector and LocalStore calls, which I'm not changing.

A test should pin down behaviour that must survive the rename. With a stored "2", the selection uses position 2 and "3" is stored afterward, under the misspelled key. An out-of-range stored value selects position 0 and stores "1". When the first source fails with others queued, the next is tried and the listener does not get onADError. When the last source fails, the listener gets exactly one onADError, and the reported tag still has the form tag#code#message.